Cached images are written, read and cleared through several differently named cache-root settings in the app config. Image readers, writers and the "clear cache" action should all use one cache root, so a saved bitmap is found again and cleared along with everything else.

Right now `ImageLoader.readBitmapFile` builds its path as `AppConfig.basePath + dirs + "/" + md5(fileName)`. `BitmapSaveTask` writes under `basePath + loader.folder`. Meanwhile `SaveBitmapTask` and `BitmapUtil` use `AppConfig.cacheDir`, and `CacheClearTask` deletes `AppConfig.CACHE_PATH`. Whether these three roots ever held the same value still needs a look. If they differ, the clear-cache action would leave the image loader's files behind. I'd rather have one cache-root constant that every reader, writer and the cleaner share than keep `basePath` and hope the values stay in sync.

The reader and writer in this loader must move together, or `readBitmapFile` would stop finding what `BitmapSaveTask` saved. The `folder` doc comment should name the new root too. Every path is joined by plain concatenation with no separator before `dirs` or `folder`, so the unified root probably has to end with a separator, just as `basePath` presumably did. Any other uses of the old fields still need a look. A test should save a bitmap for a URL, read it back through `readBitmapFile` using the same folder and URL, and then confirm that clearing the cache removes it.